The video controller's method for moving playback to a new time is called `setDuration`, but callers pass it a seek target, not a length. The name misleads anyone reading or implementing the player interface. It should be named for what it does, setting the current position in microseconds, so seek code reads correctly.

In `NormalPlayer`, both seek paths call `videoController.setDuration`. One is the deferred seek applied once the controller is ready. The other is the immediate branch where `seeking` is set and the video track exists. Each passes a target time in microseconds, `targetUs` or `positionUs`, and the audio side uses `seekTo` with the same value. So the method really sets the playback position, and the `Player` interface's `setDuration(long duration)` declaration is a misnomer that invites someone to pass a clip length.

I'm renaming it on the interface to `setPosition(long positionUs)` rather than adding a second method and keeping the old one. A second method would leave two ways to do one thing. This is a pure rename with no change in behavior. Every implementation of `Player` and any other callers probably need updating too, and I still need to find them. Tests should check that seeking forwards the same microsecond value to the video controller as before, in both the deferred and the immediate path.